The Hilt base classes for our fragments, including the glossary bottom sheet, each depend on a scattered set of local helper copies. These copies handle the precondition check, resolving the activity from the component context, and reading the fragment get-context flag, and they have drifted apart in package and method names across the codebase. I want these fragments to use the same Hilt/Dagger helpers that generated Hilt code uses. Attach checks and get-context behaviour should then be consistent and maintained upstream, not duplicated locally.

Right now the bottom sheet base validates re-attachment with a local Preconditions.checkState. It compares the attaching activity against ComponentManager2.unwrap(wrapper), and it computes disableGetContext through a local ContextUtils.isDisableGetContext on super.getContext(). The sibling bases do the same job through differently named copies: ComponentManager2.findActivity, unwrapActivity, ContextUtils.shouldDisableGetContext, and one odd call, so.goto_.case__4, whose meaning is unclear. Because these are independent reimplementations, they can disagree on how they unwrap a ContextWrapper chain or read the flag. I would rather depend on dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled, which are what Hilt's own generated fragments call. Having every base behave identically is worth more than keeping local wrappers.

The semantics to preserve are these. A null wrapper passes the check. A wrapper whose activity matches the attaching one passes. A mismatched activity throws IllegalStateException with the same "onAttach called multiple times with different Context!" message. The flag must still come from super.getContext(), not from the new HiltContextWrapper. I am keeping the ComponentContextWrapperFactory and ComponentManager2 imports for now, since other members of the class probably still use them. The same swap applies to the other Hilt fragment bases. A test should attach, re-attach to the same activity (no throw), and attach to a different activity (throws). It should also assert that disableGetContext reflects the application's flag.